The list base classes drive SmartRefreshLayout through calls that do not belong to the library's real API. Examples are refreshView.G(false), J(listener), w() and r(), and listener types imported from packages like refresh and listener. The base list activity, and probably the fragment and the screens built on them, should instead use the library's own listener type and its named methods for enabling load-more, registering the refresh listener, starting a refresh and finishing one. That way they compile against the published library and are readable. Refresh behaviour on success, error and programmatic trigger must stay the same.

Today ZTBBaseListActivity imports RefreshListener from a bare refresh package and wires it in as a lambda calling refreshList(). In initSwipeRefreshLayout it calls refreshView.G(false) and refreshView.J(onRefreshListener). It calls w() in addData, in the page-1 branch of showErrorPage and in a posted Runnable, and r() in another posted Runnable. These single-letter names and odd package paths make the class unclear to read. They probably also tie it to something other than the SmartRefreshLayout type the field already declares. The intent is plain from context: G(false) disables load-more, J registers the refresh callback, w finishes the refresh and r triggers one.

So I switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener and keep the lambda, because that interface has a single onRefresh method taking the layout. Then I map each call to its named counterpart: setEnableLoadMore(false), setOnRefreshListener, finishRefresh and autoRefresh. I could wrap these in a helper on ZTBSmartRefreshLayout, but the field is typed SmartRefreshLayout. Calling the library directly is the least surprising choice and matches how the fragment is being updated. The null checks on refreshView and the post() wrappers stay as they are. The page-rollback logic in showErrorPage is untouched, and only page 1 finishes the refresh there.

The same translation has to happen elsewhere. ZTBBaseListFragment needs OnRefreshListener with a RefreshLayout parameter, and its IPresenter import moves to mvp. OrgApplyAuthSealListActivity's H(false) becomes setEnableRefresh(false). The view bindings need androidx.viewbinding.ViewBindings and R.id. Checks should pin down that pulling calls refreshList, that finishRefresh runs on data and on a page-1 error, and that load-more stays disabled.